The standalone launcher in AbleRuleAgentCustomizer's main method uses local variable names IHNeuralCust and IHNeuralAgent, which make no sense for a rule agent and read like leftovers. Rename them so the demo code says plainly what it does and is easier to maintain.

Right now main sets the system look and feel, builds an AbleRuleAgentCustomizer held in IHNeuralCust, builds an AbleRuleAgent held in IHNeuralAgent, hands the agent to the customizer through setObject, and shows it with setVisible(true). Any exception goes to a JOptionPane error dialog titled "AbleRuleAgentCustomizer()". The names are unclear for a rule-agent customizer and only mislead a reader. I will rename them to customizer and agent, generic names that say what each object is. The same pattern sits in AbleScriptAgentCustomizer's main, so I will rename there too and keep the two launchers in step.

This is a rename of locals only. The construction order, the setObject and setVisible calls, and the catch block stay the same, so behaviour does not change. Because the variables are local to main, nothing outside can refer to them. There is nothing new to test beyond checking that it still compiles and that the launcher still opens the customizer.